In the Robolectric test helper `Screens.loaded()`, the set of in-flight Volley requests is declared with the fully qualified type `java.util.Set<?>`. Every other `java.util` type in the file is imported. Tidy this so the helper reads consistently with the rest of the file, with no change in behaviour.

`loaded()` reaches into `RequestManager` for its static `mRequestQueue`. From that queue it reflectively reads the private `mCurrentRequests` set. It then waits until that set is empty, synchronizing on the set itself. The only oddity is that the local is typed as `java.util.Set<?>` inline. `ArrayList`, `Collections`, `List` and `Map` all come in through imports, so the inline qualification stands out and is probably just a leftover from when the reflection hack was written.

The fix is an import of `java.util.Set` and the short name on the declaration. It fits alphabetically between `Map` and `concurrent.Callable`. I need to check that no other `Set` is already imported into this file, since a clash would break compilation. The object, the lock and the wait condition all stay the same. No new test is needed: the existing tests that call `Screens.loaded()` already exercise this path, and they only need to keep compiling and passing.